HomeFragment and several view models and activities compare or fire data-binding property changes using raw integers such as 58, 152, 74 or 197. These numbers depend on how the binding ids happen to be assigned. If that assignment shifts, callbacks quietly stop matching: tabs don't rebuild and the channel list doesn't open. Each property should be referenced by its generated binding id name so the pairing stays correct.

Right now HomeFragment's onPropertyChanged callback checks for propertyId 58 to rebuild the tabs and call JPushUtils.setTags, and 152 to launch ChannelListActivity with request code 1100. A comment maps those numbers to channelNavDataList and manageChannel. HomeViewModel fires the same literals from setChannelNavDataList and setManageChannel. The numbers are ids from the generated BR class. Adding or renaming any @Bindable property anywhere can renumber them, and nothing at compile time catches a mismatch. The same pattern shows up in MyFavActivity, CheckTicketListActivity, AccountPwdActivity, AddVm, NickVm, XinzhiNavVm and probably other files.

I'll import com.selrario.szyapp.BR and use BR.channelNavDataList and BR.manageChannel on both sides, removing the numeric mapping comment. The ordering comment stays, reworded to name channelNavDataList instead of "property 58". A shared constants class would only move the hard-coding somewhere else. Using the BR fields keeps each id tied to its @Bindable getter, and the compiler fails if a name is wrong. Each BR name has to match its getter exactly, for example manageChannel versus the managerChannel click handler. Behaviour should not change. A test should confirm that setChannelNavDataList triggers the tab rebuild, and that every setManageChannel call, true or false, opens the channel list.